When a user picks a city from the city list, the choice is only held in memory and is not saved straight away. If the app is killed, the selection is lost on the next start. The pick should be persisted the moment it is made.

The row click handler in CityPointAdapter calls VariableData.getInstance().setSelectedCityId(data.getId()) and then notifyDataSetChanged(), ahead of a callback. That holds the selection in process memory. Persisting it probably relies on the application's onTerminate, which never runs on a real device. So the stored city id in SUtil can stay stale, and a process restart brings back the old city. I want to write through to storage at the moment of the click. The call is SUtil.getInstance().setCityId(context, data.getId()), next to the in-memory update and before notifyDataSetChanged, so anything reacting afterwards sees both values in agreement. Moving the save into a lifecycle hook would still be fragile, and the click is the one point where the choice is certain.

A test should open PickCityActivity and wait for at least two rows. It should click a city whose id differs from the stored one, so the assertion can't pass trivially. Then it should assert that sUtil.getCityId returns that row's id right away.